The shared test base cannot yet support tests of the call-show flow: the category library, its paging, and search with its empty-keyword tip. Those tests need two things. They need the server's resources for a tag in the same form the app reads them. They need to read toast text reliably. They also need waiting to move the main looper's clock forward, so that delayed work actually runs.

Today `waitFor` calls `idle()` on the main looper on each pass. That only runs tasks that are already due. Anything posted with a delay, such as a refresh or load-more finishing, probably never fires under the paused looper, so a condition like twelve adapter items may never become true. I am switching to `idleFor(Duration.ofMillis(100))` so each pass also advances the clock. The ten-second wall deadline and the 20 ms sleep stay as they are. Driving the clock in small steps, rather than making one big jump, keeps the ordering of async results and posted callbacks close to what happens at runtime.

For expected data, I would rather not hardcode lists. A `resources(hashid, count)` helper fetches `/api/tag/getTagResourceList/` from `ResServer.start()` with page 0 and the given page size. It then parses the `data` field into `StkResBean` objects with Gson. Tests can then compare against what the server actually serves.

For toasts, blankj's ToastUtils shows its text in a view of its own, so `ShadowToast.getTextOfLatestToast()` alone is probably not enough. `latestToast` reads `android.R.id.message` from the toast's view when there is one, and falls back to the shadow's text otherwise. A test should confirm that tapping search with no keyword produces the please-input-keyword string.